The native-ad and server-list code types its shared observable state as the unclear `S.W_2`, while the activity casts the values it builds to that type. These should be declared as Compose's `MutableState`, so the types are readable and match what callers actually hold.

Right now `LoadNativeAdAction` keeps its `adState` field and constructor parameter typed as `S.W_2`. Its sibling `LifecycleNativeAdAction`, `SetTrueCoroutine` and `MergedCallback` also go through that type. `MergedCallback` calls `setValue` on it with whether `nativeAd` is non-null. The server-list classes pass `W_2<String>` and `W_2<Boolean>` around as well. It is unclear what `S.W_2` is beyond something with `setValue` that `S.p_2.L` produces. Naming it `androidx.compose.runtime.MutableState` says plainly that this is Compose state.

I won't add a wrapper or alias. I'll switch each declaration, constructor signature, cast and import to `MutableState` in one pass, because a partial switch would leave constructors and call sites with mismatched types. The `S.p_2.L(...)` factory calls in `ServerListAct` stay as they are; only their casts change. That cast only holds if the factory really returns a `MutableState`, which still needs a check. `ConnectStateBody` still casts `state` to `runtime.MutableStateRef`, and that also needs a look. Because the change is types only, a test should confirm that loading an ad sets `adState` true when `nativeAd` is non-null and false otherwise, and that picking a server updates `previousListNo` and `pickedListNo` as before.